Two bugs show up when views and timers are reused. A page view recycled from an entry with an id into an entry without one keeps the old click listener, so tapping it opens the previous entry. Calling clear() on a PromotionTimerManager and then initPromotionStartTimer again shows no countdown. Both should behave as if fresh, and the tests should cover each case.

In ImageAdapter's getView, an entry whose id is null or empty leaves the branch empty and never touches the image's listener. So when the convertView comes from an entry that had an ImageClickListener, the stale listener stays attached. The fix that matches the existing "no click listener" intent is to set the listener to null in that branch. I prefer this to changing how views get reused, because the id check is already there. In PromotionTimerManager, clear() sets mTickerStopped to true and nothing resets it. Any later initPromotionStartTimer on the same instance then shows nothing. Resetting the flag inside initPromotionStartTimer before start() fixes this, and the javadoc on clear() should say it stops only until the next init.

The existing click test builds every view fresh with a null convertView, so it never hits the reuse path. I'll pass the goods entry's view (position 1) as the convertView for the id-less entry at position 4. Then the started-activity assertions that follow would probably catch a leftover goods click. For the timer, after clear() I'll reinitialize it with an end about one hour out, plus a 500 ms margin so the text does not tick down mid-check. Then I'll assert that "01:00:00 后结束 " appears again.